The home-impressions store no longer lines up with the shared proto serializer base or the analytics API. Its serializer passes no message or builder types, and the home check uses a different form from the rest of the code. It should build again and still record home-screen impressions as before.

Right now HomeImpressionsDataStoreSerializer extends ProtoSerializer() with no type arguments. Nothing in that declaration ties its defaultValue and parseFrom to ImpressionCache. The serializers for AppData, AnalyticData and ThemeData are all moving to ProtoSerializer with both the message type and its Builder, so this one should become ProtoSerializer<ImpressionCache, ImpressionCache.Builder>. I could leave it untyped or give it only the message type, but then it would differ from its siblings and probably not match the base signature. I'll keep defaultValue and the non-null parseFrom as they are.

The impression filter reads event.analytics.isHome as a property. It needs to call isHome() to match how that check is now exposed. That is probably another change that still needs a look. Everything else in the filter stays the same: it is still a DealListEvent, still type IMPRESSION, and dealId and timestamp are still read. A test should pin two things. First, only home-screen impression events get recorded, and non-home or non-impression events are ignored. Second, the serializer returns the empty ImpressionCache when there is no data, and it round-trips a written cache.